The category deletion code uses numbered, generic names for its cursors and queries (cursor2, cursor3, sqlSelect2) and a flag called shouldUseNewCode. This makes the neighbour-selection and renumbering logic hard to follow. The flag's name is also misleading, because newCode can already hold the previous category while the flag is still false. I want these locals to say what they hold and what they mean, so the deletion flow can be read without tracing each variable. Behaviour must stay exactly as it is: the same neighbour is chosen, positions are renumbered the same way, and the same callbacks fire.

The delete path in CategoryListFragment runs in two phases before it touches any recipes. First it queries every non-deleted category ordered by posicion and walks that cursor to pick a neighbour. Each row before the current category overwrites newCode and newName. The first row after it replaces them, sets shouldUseNewCode and breaks out. Later it queries the remaining categories again and renumbers posicion from 1, writing the same new timestamp to each row. At the end, the flag decides which branch runs. The comment there says both branches send the chosen neighbour, and newCode and newName are null when no other category remains.

The problem is readability, not correctness. cursor2 and cursor3 only say that earlier cursors probably existed, and sqlSelect2 says nothing. shouldUseNewCode reads as "newCode is valid," but that is wrong. When the deleted category is last in order, newCode is already set to the preceding one and the flag stays false. What the flag really records is that a following category was found. So I rename it foundNext. I rename the first query and cursor sqlNeighbours and neighbourCursor, since their only job is to find a neighbour. The renumbering cursor becomes positionCursor, to match the existing sqlPos.

I am keeping this a pure rename. I could restructure the loop, for example by dropping the nested passedCurrent check, or by collapsing the two similar SELECT statements into one helper. But the first query must run before the category is flagged and the second after, so sharing a cursor is not possible. Merging the SQL strings would also tie the two phases together in a way that hides that ordering. Reshaping the loop risks changing which neighbour is picked, and the point here is only to make the existing rules legible. Every use site of each renamed local has to move with it: the moveToFirst, moveToNext, getString and close calls, plus the final if. I also want the old names gone from the whole method so nothing still refers to them. The sibling fragments get the same naming cleanup. In the recipe fragments cursosreceta becomes cursorReceta, and in CategoriesFragment2 the search dialog's locals are named for search rather than category.

The edge cases are the ones the comment already lists, and they must not change. With categories A, B, C in order, deleting B picks C with the flag true. Deleting C picks B with the flag false. Deleting the only category leaves both values null with the flag false. Deleting A picks B with the flag true and never assigns a predecessor.

A test should pin down those outcomes. For each case it should check the code and name passed to onCategoryAction with "eliminada". It should also check that the surviving categories end up with posicion 1 through n in their previous order, for example 1, 2, 4 becoming 1, 2, 3. If these results match before and after the rename, that confirms the rename changed nothing observable.